On the game-over screen, the button meant to take the player back to the level list starts the same level again, so it does the same thing as Replay. It should open the level select, so the player can choose a different level after losing.

In the game-over handling of LevelScreen, a tap on nextButton builds a fresh GameWorld2 from config and sets a new LevelScreen. That is a replay, not a trip to the level list. The test zeroLivesEndTheGameAndItsButtonsWork encodes this: after tapping 627, 424 it asserts a new LevelScreen in STATE_RUNNING. Its comment even says "Replay and levels replay". I am changing the handler to set a LevelSelectScreen and dropping the gameState reassignment. The test has to follow.

After the tap, the test should assert that the current screen is a LevelSelectScreen. The rest of the test still needs a running level to reach the board and store check. So I tap the level at 393, 162, the spot LevelPlayTest.enter uses, advance one 16 ms frame, and fetch the new LevelScreen with level(h). Then it goes on as before, forcing gameState.state to 2 and checking the board. I also update the comment so that it says Replay replays and levels opens the level select.